The base-activity helpers that screens call have names that no longer match what they do. The one that collects click subscriptions actually receives RxJava 2 disposables, and the toolbar setup takes a subtitle argument that its name does not mention. Every activity, including the current user profile screen, should use accurately named helpers so the code reads truthfully and new screens follow the same convention.

In this profile activity, onCreate calls setupToolbar with the profile title, a null subtitle and true. The save button and the picture view each subscribe to ClickObservables.clicksThrottled with an RxJava 2 Consumer, and the results go to addSubscription. What subscribe returns there is a Disposable, so "subscription" is probably left over from RxJava 1 naming. The toolbar helper's name also hides its second parameter, which is a subtitle. The reports screen passes a real subtitle, and this screen passes null.

I am renaming the base-class helpers to addDisposable and setupToolbarWithSubtitle. I am not adding aliases, because keeping both names would keep the confusion alive. That means every caller has to move in the same change: this activity, the document menu, the custom operations, preferences and reports screens, and any others the compiler finds. A comment in the custom operations activity still names addSubscription and needs a look as well. Behaviour should not change at all. The subscriptions should still be disposed when the activity is torn down, and a null subtitle should still show only the title. A test should pin both of those down, along with the throttled save and picture clicks still firing their handlers.